SipUri's cleanup method has been renamed from close() to release(). The call-info push notification listener still calls dstUri.close() after placing a voice or video call. It needs to follow the rename so it builds against the current SipUri and still frees the URI after each call.

Right now CallInfoListener builds a SipUri from caller and address. It passes that URI to VippieApplication.placeCall, with 1 for a voice call and 2 for a video call. Then it calls dstUri.close() and finishes the activity. The video path also turns off push first. Because SipUri's cleanup method is now release(), both close() calls have to switch over. The same fix is needed in the voicemail, message-content and group-chat listeners, which follow the same create, place, close pattern.

I'm keeping the order as it is: place the call, release the URI, then finish. That assumes placeCall has finished with the URI by the time it returns, which I should still check. A test should cover both call paths and confirm that release() runs once after placeCall, before activity.finish().